The purchase prompt still depends on a helpers.ComposeRecomposer utility that is being retired across the app's Compose screens. While that dependency remains, this screen cannot build without the helper. The prompt should work with no reference to it and behave exactly as it does now. It should still show the Persian "plans not yet received from …" message with the store name placed between the two fixed text parts. It should also keep updating the layout node's composite key hash under the same condition as today.

Right now the column in PurchasePromptLambda relies on ComposeRecomposer for two things. The first is setCompositeKeyHash, which it calls only when actionInner1 is inserting or when rememberedValue() differs from compoundKeyHash. The second is concat, which joins the three pieces of the first text line. The store-name piece comes from casting actionState.value to BillingUiState, and any other type throws ClassCastException, as the comment notes. The sibling lambdas in app.stories (ContentHeaderLambda, ContentRowLambda and others) are being moved off the same helper at the same time. The goal is that nothing still imports it.

For the key hash I call d0.d_2.n directly with the same four arguments: compoundKeyHash, actionInner1, compoundKeyHash and keyHashSetter. That is what the other lambdas switch to, so every call site stays the same. I leave the guard condition exactly as it is. I drop the import. For the text I use plain Kotlin string concatenation rather than adding a local helper, since a three-part join needs nothing more. One edge case needs a look. If storeName can be null, "+" renders it as "null". I should check whether the old concat did anything different, and whether storeName is nullable in BillingUiState at all. The cast itself does not change.

Some sibling files gain a file-level OptIn for InternalComposeApi. This file probably needs it too if d0.d_2.n or the composer members it uses are internal. I still need to check that. A test should confirm two things. With a known store name, the first Text shows "پلن‌ها هنوز از " + name + " دریافت نشده‌اند." with the zero-width non-joiners intact. The key-hash setter should also still run only on insertion or when the remembered value differs.